The navigation helper that ties a Compose view's lifetime to its screen refers to the screen, its lifecycle listener base class and the compose view through cryptic names that don't match the navigation or Compose libraries' published APIs. It should work against those real APIs, so compositions inside screens are still disposed when the screen's view goes away.

Right now ScreenDisposable imports an unclear Z4.d_2 type and calls screen.m and screen.N0 to attach and detach a listener that extends d_2.e_2. That listener overrides s(controller, view) and calls f() on any ComposeView. Going by the intent, these mean Conductor's addLifecycleListener, removeLifecycleListener, Controller.LifecycleListener, preDestroyView and disposeComposition. I'm switching to those names and importing com.bluelinelabs.conductor.Controller. The behaviour stays the same: installFor registers a fresh listener and returns a lambda that removes it again, so the screen doesn't keep the listener after Compose releases the strategy. Views that aren't a ComposeView are still skipped.

I'm keeping the hook at preDestroyView rather than postDestroyView. That way the composition is torn down while the view still exists, before Conductor's onDestroyView runs. The same renaming has to happen elsewhere in the package, including ScreenPagerAdapter's RouterPagerAdapter overrides and BottomSheetScreen's push and pop handlers. A useful Robolectric test would attach a router, show a screen whose view is a ComposeView, then pop it, and assert that the composition has been disposed and the listener removed.